The First and Last journey buttons on the connection overview decide their visibility from the list's earlier and later contexts being null and from canLoadFirst/canLoadLast. That no longer matches how the connection list reports whether it can scroll or search. As a result, the buttons can show or hide wrongly when FIRST_AND_LAST_JOURNEY is on. They should appear exactly when the list can't scroll further in that direction but can search to the first or last connection.

Today the expand controller computes firstAvailable as the config flag AND (no list, OR the earlier context is null and canLoadFirst()). lastAvailable mirrors this with getLaterContext() and canLoadLast(). Checking a context object for null is an indirect proxy for "no more scrolling earlier". The list types are moving toward wrapper-style implementations such as ConnectionWrapper, which tracks scroll bounds through its own fields (for example hasEarlier and hasLater) instead of opaque contexts. So I'd rather ask the list directly: !canScrollEarlier() && canSearchFirst(), and likewise for later and last. I keep the short-circuit so a null connectionList still counts as available, and the flag still gates everything.

The ConnectionList interface and every implementation need canScrollEarlier, canScrollLater, canSearchFirst and canSearchLast. Those probably replace the old context getters and load methods, so other callers still need a look. A test should pin down that each button shows only when scrolling in its direction is exhausted and searching to the first or last connection is possible, that both hide with the flag off, and that both show with a null list.